The package-private interface that `Logger` forwards to when log4j is on is called `Logger2`. The name reads like a second version of `Logger` instead of the backend that `Logger` delegates to. It should say what the interface is for, so the logging code is easier to follow and maintain.

Right now `Logger` keeps a static `Logger2 delegate`. When log4j is enabled, it loads `com.fenbetix.util.Log4jImpl` by name, calls its static no-argument `getLogger` by reflection, and casts the result to `Logger2`. `Log4jImpl` implements `Logger2` and hands out its single shared instance as that type. The `hexDump` overloads in `HexDump` also take a `Logger2` parameter. The mechanism works; the problem is only the name, which hides the interface's role as the delegate that `Logger` forwards to. A rename to `LoggerDelegate` fixes that without adding a layer or merging the interface into `Logger`. Reflective loading stays as it is, because it keeps `Logger` free of any compile-time reference to `Log4jImpl`.

Every use of the old name has to move together. That means the interface declaration and its file, the field and the cast in `Logger`, the `implements` clause, field and `getLogger` return type in `Log4jImpl`, and both `HexDump` signatures. The reflective lookup uses the string name of `Log4jImpl`, which does not change, so it still resolves. I should still search the project for any other string or reflective reference to `Logger2`. A test should confirm that enabling log4j still fills `delegate` without a `ClassCastException` and that messages still reach log4j.